The list adapters cast every `helper.getView(...)` result explicitly, such as `(ImageView)` before handing it to `GlideUtil.loadImage` or `(LinearLayout)` on assignment. The casts are redundant and leave imports that exist only for them. This noise should go without changing how covers and layouts behave.

In `OucSecTushuguanAdapter.convert`, the cover is loaded with `GlideUtil.loadImage(mContext, item.getCover(), (ImageView) helper.getView(R.id.iv_splash))`. As far as I understand, `BaseViewHolder.getView` is generic and returns the view type the call site expects. So the target parameter type of `loadImage`, probably `ImageView`, already drives the inference. The cast adds nothing, and the `android.widget.ImageView` import is there only for it. I drop both here and make the same change in the sibling adapters, including the `LinearLayout` assignments.

The inference only works where the expression has a target type. `OucRankTopAdapter` calls `setImageDrawable(null)` directly on the result, so that cast and its import have to stay. I should also confirm that `GlideUtil.loadImage` has no overload that takes a plain `View`, because that could make the call ambiguous or change which method is chosen. Nothing should change at runtime: the project should still compile and the covers should still load as before.